The home screen's state names say something different from what they mean. The core status starts out as a "running" state that the UI actually shows as busy with a spinner. A restart in progress is recorded as an "error". Stopping is called "disconnecting". The latency probe results share the "Core" prefix with the core lifecycle states, so the home fragment has to import them under aliases just to be readable. Please rename these states so each name matches what it means, and drop the aliases. Nothing on screen should change.

Right now `_coreState` starts as `CoreRunningState`. The UI observer puts that state in the same branch as `CoreStartingState` and `VpnDisconnecting`, the branch that shows the progress indicator and hides the status icon. So the first thing the screen says is "we don't know yet", but the code calls it "running". `restartBox` guards on `VpnError` and sets `_coreState` to `VpnError` before launching `ServiceRestarter`. The observer then treats it like `CoreStoppedState`: connect button enabled, dropdown hidden. `stopBox` uses `VpnDisconnecting` as its in-progress marker. None of these names describes what is happening, and anyone reading `restartBox` would think a restart is reported as a failure.

The latency side is muddled in a different way. `measureDelay` returns a `CoreState`. It yields `DelayValue` on success, `DelayUnavailableState` on error, and `CoreIdleState` for anything else. `_proxyState`, `_tunState` and `_dnsState` are typed the same way. The probe coroutine resets all three to `CoreIdleState` before the probes start, so "idle" there really means "a test is running". The fragment already imports these as `LatencyState`, `LatencyTesting`, `LatencyResult` and `LatencyUnavailable`, and the core states under Vpn-prefixed aliases. That tells me which names people actually think in.

I could keep the aliases and push them into more files. But then the declarations, the view model and the observer would still use the misleading names, and only the files that remember to alias would read well. I'd rather rename the declarations themselves. The core states become an unknown state, a restarting state and a stopping state. The latency family takes the names the fragment already aliases to. Then every `as` alias goes away. I'll do the same for the other aliased types in the fragment's imports: the subscription view holder, the speed marker view and the subscription data class.

This has to be a pure rename. The observer keeps its grouping exactly: unknown, starting and stopping still show progress; stopped and restarting still enable the connect button. `stopBox` still ignores the call when the state is stopped or stopping. `restartBox` still ignores a repeat while a restart is in flight. The mapping in `measureDelay` stays the same: success gives a numeric result, error gives unavailable, and anything else gives the testing state. Its doc comment still says the fallback "maps to the idle state", which probably needs updating to match.

Beyond this class, the sealed declarations need renaming, along with the observer's `is` checks, the probe coroutine's resets, the fragment's imports and every use of the aliased names there. I also still need to check the probe coroutines that post individual results, and any other collector of these LiveData, for leftover references.

Since behaviour must not move, tests should pin down the following. `measureDelay` returns the result type carrying the number on success, unavailable on error, and testing otherwise. `stopBox` is a no-op from the stopped or stopping state and sets stopping otherwise. A second `restartBox` call while restarting does not launch another restarter. A freshly built view model exposes the unknown core state and the testing state for all three probes, and the observer renders that unknown state with the progress indicator.